The order-count ranking podium comes out wrong. The three empty slots set up before the request stay in the top list after riders arrive, so the list grows with leftover blanks, and more than three results can end up with empty entries in the middle. Returned riders should fill the first, second and third slots, and any unfilled slot should show as empty.

Before the request, rankingList puts three null placeholders into mTopRankList. When the response comes, it writes the riders in with add(i, …), which inserts rather than replaces. The nulls are pushed behind the riders. With one rider the list becomes that rider followed by three nulls. With more than three riders, the top three go in front of the placeholders, and the riders from the fourth on probably get appended after the leftover nulls. Using set(i, …) in both branches lets each returned rider replace its placeholder, which is what the placeholders are for.

A size of exactly three goes through the else branch, and set on indexes 0 to 2 is fine there. An empty or null result leaves all three slots null. The layout binding reads indexes 0, 1 and 2 with ArrayList.get, which throws on a short list. It should read through getFromList so that a missing index shows as an empty slot, the same as a null one. A test should check that one rider gives a three-entry list with nulls at indexes 1 and 2, and that more than three riders leave no null gap after the top three.